The session-expiry test simulates an expired login by stopping and restarting the local test server, so that the server forgets the token. That is heavy-handed and is not how a session really ends in practice. The test should expire the session the way a real user would meet it, with the server ending that one login, and the rest of the flow should stay unchanged.

Right now aCallAnsweredSessionExpiredSendsTheUserBackToLogIn logs in as 0710000001 and checks that ADashBoard is showing. It then calls app.stopServer() and app.startServer() so the server loses the token before the user taps btnOrderNumber. A restart wipes all server state, not just this session, and a user never sees that. The realistic case is a logout from somewhere else. I want the test to end only this token on the server and leave the server running.

I'll add a small static helper that POSTs to /mobile/mUserAuthentication/logoutFromMobile on 127.0.0.1 at AppDriver.port(). It sends the current token from PrefLogin.getJWTToken() as a Bearer Authorization header. It also asserts a 200 response, so a failed logout shows up right there and not as a confusing navigation failure later. I open the connection with setDoOutput and close the output stream so the POST goes out with an empty body. The test method now declares throws Exception. The rest of the test, from tapping btnOrderNumber and checking AOrderNumber onward, stays as it is. It should still show that a call answered with session expired sends the user back to log in.